In MediaProjectionTabCapture.onTabAdded, the local names say nothing about what they hold. The boolean that decides whether a real favicon is still needed is called `z`, and the icon size passed to the favicon request is called `i2`. A reader has to trace the branches to learn their meaning. I want these locals named for what they do, with behavior left exactly as it is.

At present onTabAdded sets `z` to true at the start. It clears `z` only in the branch where TabFavicon.getBitmapWithFallback returns a bitmap, which may be rescaled to iconSize first. The comment even has to explain that `z` staying true is what triggers the favicon request further down. At the end, `if (z)` builds a FaviconCallback and calls faviconFetcher.requestRawFavicon, passing a local `i2` that is just a copy of iconSize. I am renaming `z` to needsFavicon and `i2` to faviconSize, and rewording the comment to use the new name. This makes the method read on its own. It matches the rest of this batch, where opaque names such as arg0, obj and objArr become descriptive ones.

I am deliberately leaving the earlier `int i = this.iconSize` used for the scaled bitmap untouched, along with the tab.getClass() and tab.getTitle() calls in the null branch. This change is a rename only. Reshaping control flow would go beyond it and could change behavior. Because every use of the renamed locals is inside this method, no other code needs to change. A test should confirm that a tab with no favicon still triggers exactly one requestRawFavicon call with iconSize, and that a tab with a favicon does not.